The MineDex loadable content entry point does not compile against the current Compose APIs or the project's search scaffold. Its scope parameter has an unclear type, it reads insets through an internal holder, and it passes arguments the scaffold no longer accepts. It should build and lay out the pain-care home as before. The home content sits inside the navigation-bar insets, and the chat/retry content appears above it.

Today `invoke` takes a scope typed `c0.i`, whose meaning is unclear, so I am replacing it with `LazyItemScope`, since this composable is drawn as a lazy-list item. Insets come from `WindowInsetsHolder.Companion.current().e`, which is not a public API. Because the intent is to pad the home content away from the system navigation bar, I use `WindowInsets.navigationBars`. The scaffold call also names `composeUrl`, `contentComposable` and `topContentComposable`. I am assuming `SearchScaffold.Scaffold` takes `insets`, `mainContent` and `fabContent`, but I still need to check that in its signature.

The chat content changes from a bare object to a lambda that invokes `ChatScreenContent(viewState, onRetry)`, so it composes in the slot. Putting it in the FAB slot fits the new `PcScreenLoading`, which takes its colour from the button that holds it. `MineDexHomeContent` keeps receiving `insetsPadding` unchanged. A test should check that the no-access message still shows and that the chat button renders over the list.